The UndoManager class still uses Hungarian-style "m" prefixes on parameters and locals that are not fields. Examples are mStart in recordChange, mText in undo along with its Javadoc @param, and mstart in the span-swap loop. The "m" prefix normally marks a member field, so these names mislead anyone reading the undo logic, and the lowercase mstart next to end is hard to follow. The names should say what each value is and should follow the usual conventions. Public behaviour must not change in any way: the same text results, the same cursor position and the same span handling.

UndoManager has fields such as cursorPosition, undoStack and redoStack, and they carry no prefix. Several parameters and locals do carry one. recordChange takes mStart and passes it through to the UndoEntry constructor. undo takes an Editable named mText, then calls replace on it to clear the changed region and insert to restore oldContent. Inside the loop that rebuilds NoteTextStyleItem and NoteForegroundColorItem spans, the locals are mstart and end. These names wrongly suggest member fields. In the loop, end also sits awkwardly near the outer start, which is the text offset, while mstart and end are bounds within oldContent.

I will rename mStart to start and mText to text, and I will update the @param tag in the Javadoc so it still matches. In both span branches, mstart becomes spanStart and end becomes spanEnd. With those names it is clear that they come from getSpanStart and getSpanEnd on oldContent and that they differ from the start used for the replace and insert on text. Renaming only end to something like stop would clear up the prefix issue but would leave the pairing unclear. A spanStart/spanEnd pair states the relationship directly.

None of the new names may shadow anything already in scope. undo already has a local start; spanStart and spanEnd avoid that clash. The new parameter text must not collide with another local in undo, and I should check the lines not shown in this excerpt before renaming. Java parameter names are not part of the method signature, so callers of recordChange and undo need no changes. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the order of operations stays the same: the spans are swapped before the insert so they come back with the text.

Existing undo tests should pass without edits, because the compiled behaviour is the same. If there is no coverage yet, a useful test records a change, undoes it, and checks three things: the restored text, the cursor position, which should be start plus the length of oldContent, and whether style and colour spans come back with the same bounds. It should also confirm that calling undo with an empty undo stack leaves the Editable unchanged.